The repayment details screen's binding class identifies bindable properties by bare integers. The view controller is 123, the whole-object change is 0, and each view-model field has a number such as 5 for amount or 108 for stateStr. The view model and several other binding classes use the same hard-coded numbers. If the id table is regenerated, or a bindable property is added or renamed, these numbers can shift without any warning, and updates then go to the wrong view or nowhere. I want every id referenced by name so the binding, the view model and the id table cannot drift apart.

In ActivityRepayDetailsBinding, setVariable accepts the controller only when variableId is 123. setViewCtrl announces itself with notifyPropertyChanged(123). onChangeViewCtrlVm maps each RepayDetailsVM field id to its own dirty bit: 5 to 0x400L, 86 to 0x200L, 108 to 0x1000000L, and so on. The six ObservableField handlers and onChangeInclude react only to fieldId 0. The code works only while these integers equal the values in the project's BR class. Nothing enforces that.

That missing link is the whole problem. RepayDetailsVM calls notifyPropertyChanged with its own literals, and the binding switches on a separate copy of them. Suppose a new @Bindable getter shifts the numbering, for example something sorted between amount and cardNo. The view model's literals and the binding's literals can stay in step with each other while both disagree with BR. Or one side gets edited and the other doesn't. Either way the result is a text that silently stops refreshing, or a change that sets the wrong dirty bit and rebinds an unrelated view. The comment in setVariable says 123 is "the generated id of the viewCtrl variable", which shows the intent was always the named id.

I'll import com.zalvevel.speed.BR and use BR.viewCtrl, BR._all and the per-property constants everywhere this file uses a literal. I considered keeping private named constants inside the binding. That would read better but would still be a second copy of the table, which is the cause of the problem. The constants have to come from BR so that one source defines them. Using BR in case labels requires its fields to be compile-time constants, meaning static final ints. This is an application-module BR, so they probably are, but I still need to check before relying on the switch compiling. A side benefit is that two properties accidentally sharing a value would fail at compile time as a duplicate case label instead of misrouting at runtime.

Some edge cases need a careful look. BR._all has to be 0, because the ObservableField handlers and onChangeInclude rely on 0 meaning a value change of the whole observable. The property names must match the getters exactly. That includes the misspelled penaltyAmout, which is different from BR.penaltyAmount used elsewhere for the loan screen. The dirty bits themselves don't change: only the case labels are renamed, and each branch keeps its mask. So executeBindings needs no edits.

The same conversion has to happen together in RepayDetailsVM's setters, and in the other bindings that use these literals: ActivityBankbindBinding and ActivityLoanBinding, plus any others still using bare numbers. A half-converted pair would be exactly the mismatch I'm trying to remove. I should also search the project for any remaining notifyPropertyChanged or setVariable calls that pass numbers.

For tests, I'd call setVariable(BR.viewCtrl, ctrl) and check it returns true. A different id should return false. Then, for each setter on RepayDetailsVM, I'd assert that its TextView shows the new value after pending bindings execute. Covering stateStr, phone and penaltyAmout catches both the ordering risk and the spelling risk. Last, updating one of the ObservableFields, such as repayDay, should still refresh its view through the BR._all path.